On the order-arrived confirmation screen, the refill label is meant to sit against the parent's left edge when the app language is "0", the way it is pinned to the right edge for language "1". It does not: the left case uses a rule that positions the label relative to another view, so it does not reliably end up on the left. The order details screen has the same fault and should be fixed alongside it. Separately, tapping the call button, or granting the phone permission, before the order details have loaded crashes the screen. Both should behave sensibly.

Today, setup casts tv_refill's layout params to RelativeLayout.LayoutParams. For language "1" it adds ALIGN_PARENT_RIGHT, and for "0" it adds ALIGN_LEFT. ALIGN_LEFT is a sibling-anchored rule. It expects the id of another view to line up with. The single-argument addRule passes a placeholder value in place of an anchor id, so the rule probably refers to no real sibling and does nothing useful. The left-language layout therefore does not mirror the right one. The intended counterpart of ALIGN_PARENT_RIGHT is ALIGN_PARENT_LEFT, which needs no anchor, so I'm switching to that. The explaining comment also has to change, since it currently describes the "0" case as adding ALIGN_LEFT.

The order details screen has the identical block with the same ALIGN_LEFT call, and it gets the same one-rule correction. Any other language value should still leave the layout untouched, as both branches only cover "1" and "0".

The crash comes from order_detail_dto. Get_Order_Details_API runs once during view setup, with no progress dialog, and the field stays null until a response carrying "request" arrives. The user can see and tap the call button before then. On API M and above, with CALL_PHONE already granted, the click handler reads order_detail_dto.getMobile() straight away. Below M it does the same. The permission-result handler for request code 99 does too, so a grant that lands before the details arrive also dereferences null.

I considered disabling the call button until the response arrives, or queuing the call for later. Both add state, and both have to handle a response that never includes "request". The simplest consistent fix is to guard every read site: treat a null order_detail_dto the same as an empty mobile number and skip the call. There are three such sites, the M-and-above branch, the pre-M branch, and the case-99 permission handler, and each gets the same null check ahead of the existing isEmpty test. If permission has not been granted yet, the click still requests it as before, so the permission prompt is unchanged. I'll update the comment on Get_Order_Details_API and the one in the permission handler to say that the call is skipped while the field is null.

One nearby question is whether getMobile() can itself return null on a partial response. That depends on how the DTO is filled, which I haven't checked. It needs a separate look, and this change does not cover it.

A test should cover three things. For language "0", the params of tv_refill should carry the ALIGN_PARENT_LEFT rule and no ALIGN_LEFT, on both screens. For language "1", the params should keep ALIGN_PARENT_RIGHT. With order_detail_dto still null, clicking the call button with permission granted, and delivering a granted result for request code 99, should both finish without an exception and without starting an ACTION_CALL intent. Once details with a non-empty mobile number are loaded, the call intent should carry the trimmed number in its tel: URI.